The voucher listing screen builds its adapters with bare numbers (1, 2, 3) for the recently-bought, Sociolla and partner modes. A reader cannot tell which number means which mode, and a wrong digit goes unnoticed. The mode of each adapter should be readable at the call site.

In initViews, voucherAdapter is built as VoucherListingAdapter(2) when type equals TYPE_SOCIOLLA and VoucherListingAdapter(3) otherwise. recentlyBoughtAdapter is VoucherListingAdapter(1). The only way to learn what 2 or 3 means is to open the adapter. The same problem shows up in related call sites: VoucherTabAdapter passes 1 and 2 to VoucherListingFragment.newInstance, VoucherCampaignAdapter passes 1 and 2 to CampaignAndPointHistory, and RedeemSocoPointsDialog passes 1 through 4 to RedeemResultDialog. VoucherTabAdapter and RedeemSocoPointsDialog lean on comments to explain the numbers.

I'll refer to the adapter's own named mode values: RECENTLY_BOUGHT, VOUCHER_SOCIOLLA and VOUCHER_PARTNER. I'm keeping plain Int constants rather than an enum so the adapter's constructor signature and any mode branching inside it stay as they are. Each constant has to equal the digit it replaces (1, 2, 3), or the adapter will render the wrong layout. The TYPE_SOCIOLLA check and both RecyclerView bindings stay untouched. A test should assert that each constant equals its old value and that each RecyclerView gets an adapter in the expected mode.